When the device clock is moved back so that the running calibration step's start time lies in the future, the blood-pressure recalibration notices that were already scheduled for that step stay pending. They can then fire at the wrong moment or for a step that no longer makes sense. After such a time change, those pending notices should be dropped, and this needs a test.

The scheduling path works like this. BpReCalibrationController.initBpCalibrationSchedule reads the current step time from BpSharedPreferenceHelper. It then queues jobs whose ids include 1005 and 1006, which the existing tests read through pendingIds() on the JobScheduler. Nothing appears to react when the wall clock shifts. If the user or the network sets the time back, the stored step time ends up ahead of "now", and the queued notices stay as they were. The system sends ACTION_TIME_CHANGED in that case, and the comment I intend to write says a declared receiver handles it. Whether that receiver exists in the manifest and cancels 1005 and 1006 still needs a look.

I want the test to go through the real broadcast path and not call the controller directly. That proves the receiver is wired up, not just that the cancel logic works. First I schedule normally with the step time set to now and confirm 1005 and 1006 are pending. Then I move the stored step time an hour ahead to mimic the clock going back. I send Intent.ACTION_TIME_CHANGED through the app and idle the main Looper with Robolectric's shadow so the receiver runs. Finally I assert that neither id is still pending. The test should check each id separately with assertFalse, so a partial cancel still fails.